LightingExperiment never releases its native resources when the application shuts down. The batch, shape renderer, font and sprite textures stay allocated. The screen should clean up after itself the same way the other experiment screens in the project are being fixed to do. That avoids leaking GPU memory when the app is exited or relaunched.

Right now LightingExperiment extends ApplicationAdapter and does not override dispose, so the framework's no-op runs. Everything created during setup outlives the app. That includes the SpriteBatch, the ShapeRenderer and the generated bitmapFontMed18. It also includes the textures behind sprite1 through sprite5 and boxSprite. The font generator is already disposed right after the font is built, so it needs no further handling. The loadTexture helper builds a new Texture on every call, so each sprite probably owns its own texture. Disposing each one through getTexture() should be correct and should not double-free.

I'll add a dispose override that releases the batch, shape renderer, font and each sprite's texture. That matches the explicit per-sprite style used in NeutralizeCharge. With only six sprites, tracking every loaded texture in a list, as ElectroscopeTestExpla does, is more machinery than this screen needs. One thing still needs a look: any texture loaded here that is not reachable from these sprites would keep leaking. A test should check that the batch, shape renderer, font and all six sprite textures are released when the app shuts down.